The click-handler annotations on the donate number-plate screen (back, buy, frame and plate buttons) and on many other screens point their press animation at R.anim.btn_click. That reference is probably not accepted as an annotation constant, which blocks the build. Every screen should compile again and keep the same button press animation and 1000 ms cooldown.

Each @ClickHandler on GrandDonateBuyNumber (onBackClick, onBuyClick, onFrameClick, onPlateClick) passes anim = R.anim.btn_click next to a view id and cooldown = 1000. Annotation attributes must be compile-time constants. The likely cause is that the R class the anim field comes from is not final in this build, so the compiler rejects the value. Some handlers elsewhere already take raw integer view ids, such as 2131363721 or 2131368126. That suggests numeric literals are the accepted way to satisfy the annotation here.

I will set anim to the integer 2130771986, which I take to be the resource id for btn_click. I will leave the value ids and cooldowns alone, including the R.id references that still compile. The same edit has to go into every screen that uses this annotation: the bingo, daily draws, lottery, pirates, jungle and season pass screens and the rest. The risk is a stale literal if resource ids are regenerated, so that number needs a check against the generated R. A test should confirm that tapping each of these buttons still plays btn_click and still honours the 1000 ms cooldown.